Under the test driver, the side drawer can only be opened and closed instantly: the app calls openDrawer and closeDrawer with animation turned off, because the driver draws no frames and an animated drawer would never finish sliding. The app should use its normal animated drawer, and the driver should still let tests see it fully open or closed.

Right now AppDriver.idle runs the main looper in 10 ms steps until the requested time has passed, then stops. A DrawerLayout animates its slide through its drag helper, and that only moves when computeScroll is called during drawing. The host draws no frames, so an animated open or close would stall partway. That is why MainActivity passes false to openDrawer and closeDrawer and carries a comment explaining it. I want MainActivity to use the default animated calls, which means the driver has to make the slide progress itself.

In each idle step I'll find every DrawerLayout under the activity's decor view and call computeScroll on it, which does the work a drawn frame would. The loop should also keep going past the time limit while any drawer is visible at START but not yet open. That covers a slide that outlasts the default 300 ms. The condition only looks at the START gravity, which is the only side MainActivity uses. A test should open the drawer from Home's menu button and find it fully open after idle. Then it should tap an item and find the drawer closed and the new destination shown.